The shared object that the audio list screen and its adapters hold onto is named as if it only manages the empty state. In practice it also owns the toolbar, the FAB, both lists and both adapters, and it drives reloads. It should get a name that says it coordinates the media lists, so readers stop being misled. Behaviour must not change.

FolderListAdapter keeps a `host` field typed as EmptyStateHolder, and both of its constructors take one. The audio-mode constructor wires SelectionActionCallback with code 1 and the video-mode one uses code 5. The same holder is shared through AudiosFragment's static `audioViews` and read by AudioItemAdapter, AudiosMenuCallbacks and FolderDismissListener. Across those places it is used for more than empty-state handling: it supplies `emptyView`, `folderList`, `itemList`, `itemAdapter`, `folderAdapter`, `needsReload` and `currentFolderIndex()`. The name undersells what it does. I am renaming the type to MediaListController and the static field to `audiosController`. I prefer that to splitting the class, because the rename carries no behavioural risk.

In this file only the field type and the two constructor parameter types change. The mode values and callback codes stay as they are. Every other reference to the type has to move together, or the build breaks. That includes the adapters, the fragment, the menu callbacks and the dismiss listener, plus the class declaration itself and probably a video-side fragment, which I still need to check. No new test is needed. A successful compile, plus the existing list and selection behaviour still working, is enough to show the change is correct.